The incidents list adapter no longer builds because the incident and status model accessors it relies on have been renamed. The list should bind again using the current accessors: status badge, creation timestamp as a day label, and parent category followed by category.

The view holder's bind currently sets the status icon from getStatus().getIconResId(), builds a SmartDate from incident.getDate(), shows it with getFormattedDate(), and joins getCategoryName() and getSubcategoryName() with " >> ". The incident model, the status type and probably SmartDate have been reworked, so these calls no longer match. Other adapters are moving the same way, for example to getBadgeResId() and getName() on the status. So this is a rename alignment rather than a redesign. The summary, status name and user fields stay as they are, and so does the thumbnail clearing below them.

I switch the icon to getBadgeResId(), the date source to getCreatedAt(), and the display to getDayLabel(). I still need to check that getCreatedAt() has the type SmartDate's constructor expects. The category line becomes getParentCategory() + " >> " + getCategory(). If those return objects rather than strings, the concatenation would print toString(), so I check their types. A test should bind a sample incident and check the badge drawable, the day label and the category string.